The accessor that returns the host view of an overlay or selection goes by several different names: `getLayer`, `getSticker` and `getOverlayHost`. Callers across the editor should use one consistent name, `getHost`, so that the code reads uniformly and callers do not have to guess which name applies.

In `ItemActionCommand`, both the hide path and the remove path read `owner.activeSelection` and call `getLayer()` on it. The result, an `OverlayHostView`, is compared through `tcj.i` against the payload, and when they match the selection is cleared with `setSelection(null)`. Other callers reach the same host through `getSticker()` or `getOverlayHost()`, while overlay classes such as `BitmapSticker` and `MaskLayer` are being moved to expose it as `getHost()`. Those three differing names for one concept are the problem.

I'm renaming the calls and leaving the logic alone. The null guard on `selectable` stays, and so do the comparison and the clearing of the selection. `ReorderItemCommand`, `TwoPointerGestureHandler` and the coroutine need the same rename. I still need to check that `Selectable` itself declares `getHost` so that every caller compiles. For a test, I'd pin down that hiding or removing the selected item's host clears the selection, and that acting on a different item leaves the selection untouched.